The counter view model builds its paging flow from classes with unclear names and long positional argument lists such as 20, 0, false, 0, 0, 0, 62, null. Nobody can tell what is configured. The paging sources across the project are moving to the standard androidx Paging API. This view model should read the same way and keep its current behaviour: a cached flow with a page size of 20.

Today counterFlow passes a paging config built from P_2 to the O_2 constructor, together with a lambda that calls createPagingSource. It takes the flow from that object through a() and caches it in viewModelScope through d_2.a. createPagingSource returns a new MediaFilePageSource(20, counter) typed as a V_2, so each new source reads the latest counter. The trailing 62 and 2 look like default-argument masks. If so, only the page size 20 is really supplied to P_2, and the initial key is left at its default in O_2. The explicit zeros and false are then probably ignored. I want to confirm this before I reduce the config to just a page size of 20.

I plan to write it as a Pager over PagingConfig(20), take its flow, and apply cachedIn on viewModelScope. createPagingSource then returns a PagingSource. This only type-checks if MediaFilePageSource and ReadyState extend the androidx PagingSource, so those classes change with it. A test should check three things: pages hold 20 items, each refresh builds a source from the current counter, and several collectors share one cached flow.